ProjectionsObserver implements the raw Observer type. Its onChanged takes an Object and casts it to PrevisoesJogos, and it reads an unused requestCode static along the way. It should be typed to the value it actually receives, in line with the other observers being tidied, so the compiler checks emissions and the handler reads plainly.

Right now ProjectionsObserver implements the raw androidx.lifecycle.Observer. onChanged(Object) copies this.fragment into a local, casts the argument to PrevisoesJogos, and reads ProjectionsFragment.requestCode into a local that nothing uses. It then null-checks the fragment and either sets predictions on fragment.binding or takes the else branch when the binding is null. The cast means a wrong LiveData type would only fail at runtime. The requestCode read and the fragment copy are just noise.

I'll declare Observer<PrevisoesJogos> and take a PrevisoesJogos parameter directly. I'll drop the cast, the fragment local and the unused requestCode read, and keep the checkNotNullParameter call and the binding branch as they are. A null emission still reaches setPredictions, same as before. I'm applying the same treatment to TierLabelObserver, RewardsPositionObserver, FabVisibilityObserver and InterstitialObserver. The LiveData this observes probably needs a look to confirm it is typed as PrevisoesJogos so registration still compiles. A test should confirm that an emitted PrevisoesJogos ends up on the binding's predictions when the binding is set.